The notification DAO and its sibling DAOs declare their database, insertion adapter, shared statement, query and reactive return types using short, unclear package names such as d.q.g_2, d.r.a.f_2 and h.a.p. Nobody reading the code can tell which Room, SQLite or RxJava types these are, and tooling cannot link them to the real library classes. I want these DAOs to name the actual Room, SQLite support and RxJava types directly. Every query, bind order and emission behaviour must stay exactly as it is today.

Today NotificationDaoImpl holds a database field typed d.q.g_2. It holds an insertion adapter typed d.q.d_2<Item> and three shared statements typed d.q.k_2. Its statement parameters are typed d.r.a.f_2. getItems and getPendingItems return h.a.p<List<Item>>. Each builds its query with d.q.j_2.e(_sql, 0) and wraps a Callable in h.a.p.g. The logic itself is clear. INSERT OR REPLACE keyed on id applies, getItems sorts by id descending, getPendingItems keeps rows with status exactly 0, and the single-row update statement binds status and then id. The trouble is only that none of the types say what they are.

From how each type is used, the mapping is plain. The object passed to every adapter and statement and queried through o is the RoomDatabase. The adapter with an SQL string and a bind method g is an EntityInsertionAdapter. The reusable statements that only supply SQL are SharedSQLiteStatement. The bindable query created from SQL plus a placeholder count is a RoomSQLiteQuery, with e standing for acquire. The statement handed to bind methods is a SupportSQLiteStatement. The reactive source built lazily from a Callable is io.reactivex.Observable, with g standing for fromCallable. The sibling DAOs follow the same pattern. ProjectDaoImpl returns h.a.g_2, which maps to Maybe with f as fromCallable. ContactFavouriteDaoImpl also imports c_2, which corresponds to EntityDeletionOrUpdateAdapter.

This file already writes its types fully qualified inline rather than importing them. So I keep that style and swap in the fully qualified androidx.room, androidx.sqlite.db and io.reactivex names, which keeps the edit to type references only. ContactFavouriteDaoImpl uses imports, so there I replace its import block. I limit this pass to type names and the two static factories. The member calls stay as they are: d(), g(), a(), b(), o(), X(), y(), E(), u(). Whether those members line up with the library classes still needs a look before this builds cleanly.

One detail matters for the anonymous subclasses. The overridden g must take the same statement type the superclass declares, or it stops being an override. So the stmt parameter type has to change together with the adapter's supertype. Swapping h.a.p.g for Observable.fromCallable must keep the laziness the comments describe: the query runs only on subscription and again on each subscription, because the Callable opens a fresh cursor every time. The SQL strings, placeholder counts and bind indexes are left untouched.

Other code has to agree with these signatures. ItemDao probably declares getItems and getPendingItems with the same return type, so it has to return io.reactivex.Observable too. Likewise ProjectDao and NotificationFilterDao must move to Maybe and Observable for their methods. Whatever constructs these DAOs must pass the RoomDatabase. Subscribers that import h.a.p probably need their imports moved as well. The build also needs the real Room, SQLite support and RxJava 2 artifacts on the classpath, which I should confirm.

Tests should first show that everything compiles against the real libraries. Then they should pin down behaviour on an in-memory database. Inserting two items with the same id leaves one row with the later values. getItems returns ids in descending order, for example 7, 5, 3. getPendingItems returns only rows with status 0. updateItemStatus changes only the matching id. deleteItem(status) sets the status on every row. clear empties the table. Subscribing twice to getItems after an insert in between should show the new row, which confirms the query runs per subscription.